Launchers that the photo screen registers on the activity's result registry when taking a picture are never released. They stay registered after the result arrives. The same leak exists in the shared permission-request helper. Each launcher should be cleaned up once its one-shot result has been handled, so nothing is left tied to the activity.

Today the take-photo handler in PhotosFragment registers a TakePicture contract on requireActivity().activityResultRegistry under TAKE_PHOTO_KEY and calls launch on it directly. It registers through the activity registry with a key because this runs at click time, after the fragment has started. The returned launcher is thrown away, so nothing ever calls unregister. Keyed registrations made this way are not tied to the fragment lifecycle. The callback, which captures the fragment and its state, probably stays held by the activity's registry until something replaces it under the same key. I want the callback to unregister the launcher as its first step, before it runs the success and crop logic.

To do that, the launcher has to be reachable from inside its own callback. I hold it in a nullable local that is declared before the register call, assign it, and then launch it. When the callback fires, the local is already set. The permissions extension uses the same fixed-key pattern and needs the identical fix. A test should show that a second photo request after a result is delivered still registers and launches correctly. It should also show that the key no longer holds a callback once the result has been handled.